The rewarded ad wrapper reports its state wrongly around load and dismiss. When a load succeeds, the load listener is told before the ad is stored, so a listener that checks readiness or shows the ad straight away finds nothing. After a shown ad is dismissed, the used ad stays stored, so the wrapper can still look ready while holding a spent ad. The ad should be available the moment the listener hears it loaded, and gone once it closes. Reward step reporting should use the same events class the other ad formats now use, with the same codes.

Today, in the load callback's success path, RewardAd resets the retry state, sends the loaded event, clears isLoading, calls loadListener.onAdLoaded, and only then assigns RewardAd.this.rewardedAd. Any readiness check or show call made from inside onAdLoaded therefore sees the old value, which is probably null. The fix is to assign the field before the listener runs. In the full-screen callback, onAdDismissedFullScreenContent logs and sends closed, then may start a preload when AdConfigHelper.canRewardPreload() allows it. It never drops the spent ad, so it stays referenced after use.

I clear rewardedAd right after the closed event and before the preload branch. That way a preload started from the dismiss path, or any readiness check the listener makes in onClose, does not see the used ad. Whether requestLoad itself looks at rewardedAd still needs a look. I don't clear it in showAd, even though that is where the ad is consumed. The full-screen callbacks still fire during the show, and the ad should stay referenced until it closes. The failed-to-show path stays as it is for now.

The reporting calls at 131, 132 and 225 switch from AdTracking.ReportEvent to AdEvents.ReportEvent, keeping the codes and the "reward" type. This matches the banner and interstitial code. Tests should check three things: readiness is true when checked from inside onAdLoaded, readiness is false after dismiss, and a preload started on dismiss goes ahead and ends with a fresh ad stored.